When an article opens, its content blocks appear grouped by the kind of mapper that produced them, not in the order the post defines. For example, a video that comes last in the post can show up before the text. Blocks should appear in the post's order, with the header title above the subtitle.

Right now `MainMapper.map()` runs each mapper in insertion order, adjusts that mapper's containers using the paired `Int`, and appends them to one list. It returns the list as is. Its own comment says the result is not sorted. So the output follows mapper order, and a post that mixes text, video and header blocks comes out in the wrong order. Reordering the mappers in the builder would not fix this, because a post can interleave block types however it likes. The containers already carry nested positions, so I want to return `itemContainerListFinal.sorted()`.

This only compiles if `GenericItemContainer` is `Comparable` and compares on those nested positions. I still need to confirm that. I also need to check that the adjustment with the mapper's `Int` gives positions that order correctly across mappers. The rule that one failing mapper aborts the whole call stays, and the comment should say both things. The test should check that the last video's caption comes after the body text, and that the title sits fully above the subtitle on screen.